The renderer behind the playback-error panel, the episode list, the details column and the update screen is hard to read and maintain. Its parameters, casts and helper calls use short, meaningless type and class names, so it is unclear which value is the composer, a focus requester, a mutable state or a lazy list state, and which helper draws text or sizes a layout. Give these types and helpers descriptive names here and in the other screens that share them, with no change in what any screen shows or does.

Today `ComposableRenderer` holds six untyped dependencies and a `switchIndex` that one of four constructors sets. `g` casts those dependencies back to their real types and draws one of four layouts: a list whose content `ListBodyLambdas` builds, the case 1 body that builds remembered config and an effect, the retry panel with title and resume position, and the `MetaItem` details column. Many casts go to a short opaque name, so `to1`, `go0`, `as0`, `qq0`, `sq0`, `xa1`, `gw1` and helpers like `i13.b`, `qo2.g`, `yt2.n0`, `su.o0` tell a reader nothing. The comments already explain their meaning, as in "A null title is shown as an empty string" next to `i13.b`. That is a sign the names themselves are the problem.

The need is purely readability. From how each value is used, I can tell what it is. `as0` has `S`, `V`, `P`, `m0`, `b0` and `p`, so it is the composer. `to1` has `getValue()` and holds titles and messages, so it is a mutable state. `go0` goes into the button modifier as focus, so it is a focus requester. `qq0` is the no-argument action passed to `ActionButton`. `sq0` is the one-argument content lambda. `i13.b` renders text. `qo2.g` and `qo2.c` size a modifier. I plan to rename these to `ComposerImpl`, `MutableStateBase`, `ComposeFocusRequester`, `NoArgLambda`, `OneArgLambda`, `LazyListStateImpl`, `ObjectPair`, `MaterialText`, `LayoutSizeModifiers`, `KotlinStringFunctions`, `KotlinCollections`, `StringConcat`, `AlignmentAndErrors`, `ComposeOutline`, `CoroutineComposeStatics` and `LayoutNode`. `sb` becomes `EmptySlotAndBrushes`. I considered adding more comments or thin wrapper methods instead, but that leaves the casts unreadable and adds indirection. Renaming the types at their declarations and at every use site fixes the casts everywhere at once.

The same types appear in other files, so the rename has to carry through everywhere. `AppUi.ActionButton` takes `qq0` and `as0`, `HomeBody` stores `go0`, `xa1`, `to1` and `sq0`, and `FontLoader.rememberFlingBehavior` takes `as0` and compares against `sb`. All of them must take the new names, or nothing compiles. Related names touched in those files, such as `fe0`, `fa0`, `cz` and `av`, get renamed along the way. Other callers probably exist beyond these, and a full build will find them. I am leaving names I can't yet pin down, like `sl1`, `pe`, `uv`, `qw1`, `rw1`, `p20`, `vs2` and `gr0`, as they are for now.

A few spots need care. The constructors are overloads told apart only by parameter types. After the rename, the case 2 constructor (focus requester first) and the case 1 constructor (`MainViewModel` first) must stay distinct, and the case 0 and case 3 signatures must not collide. In case 3, `trailerMessage` is declared as `vs2` but cast from `to1`. I keep the declared type and change only the cast, which probably works because the mutable state type implements `vs2`. I should check that. Comments that name helpers, such as the one about `yt2.n0` receiving "5" with 2 and the one about `qa1.d` getting a one-based number, need to name the new classes so they don't go stale.

Nothing about control flow changes. The group keys passed to `b0`, the paired `p(false)` calls, the `changed` flag constants such as 24582 and 262142, and the remembered-slot checks against `ComposerEmpty.a` all stay as they are. The rename must not touch any literal.

Compilation is the main check. Beyond that, a test should confirm the retry panel text. It should show an empty title when the state holds null, and for a resume position of 125000 ms it should read "Continue from 2:" followed by the seconds from `n0`. It should omit the resume line at zero. The "Choose another source" button should appear only when `playback.f` is non-null. The details column should still show the "No cast or director supplied by this addon." and "No trailer supplied by this addon." messages for empty lists.